Several names in the game screen's ad and difficulty code say something other than what the code does, and that keeps misleading people who read it. The flag set when the id-2000 ad lands in the bottom container is called an interstitial flag, though no interstitial is shown. The routine that slides that container into view is named after a toolbar. Its delayed scheduler is named as if it hides something, when it shows it. The difficulty parameter is named for a count of different colors, though it carries the saved quantity to burn. Please rename them to match. Behavior must not change.

Right now the activity keeps a public boolean, interstitialShown, that starts false. It is set to true in onAdRequested once TorsaVoConfig.showAdInContainer succeeds for id 2000. After that, further id 2000 requests return early. The same success path then calls showToolbar, which makes adContainer visible and slides it up from its own height over 200 ms, but only if the container is attached and not already visible. The undo listener that startGame installs calls scheduleToolbarHide when the flag is set. That method removes showToolbarTask from the handler and posts it again with a 3 * 1000 ms delay, and the task calls showToolbar. So every undo pushes back a re-show of the ad container.

None of these names fit what they do. The ad is drawn inside adContainer, not as a full-screen interstitial, so "interstitial" is wrong. There is no toolbar involved; the thing being shown is the ad container. The worst one is scheduleToolbarHide, which schedules a show, so anyone reading the undo listener would think undo hides something. On the difficulty side, startGame and updateDifficulty take a parameter called numberOfDifferentColors. When the color count is 0, updateDifficulty fills it from GamePrefs.getQuantityToBurn, and it goes into isCustomConfig next to colorCount and boardSize. A reader could easily mix it up with colorCount.

I'll rename rather than restructure. The flag becomes slotAdShown. showToolbar, showToolbarTask and scheduleToolbarHide become showAdContainer, showAdContainerTask and scheduleShowAdContainer. numberOfDifferentColors becomes quantityToBurn in startGame, in the GameFragment.newInstance call, and in updateDifficulty. I could fold the delayed task into a lambda or merge the scheduler into the listener, but that would mix a behavior-shaped edit into what should be a pure rename. The 3-second delay, the visibility guard and the id 2000 early return all stay as they are. The comment in onAdRequested and the Javadoc on the scheduler also need to name the new identifiers, or they will keep the confusion alive.

One thing needs care. removeCallbacks only cancels the pending post if it gets the same Runnable instance that postDelayed received. So both calls have to point at the renamed field, otherwise repeated undos would stack up several delayed shows. The showInterstitialAd parameter of startGame is a separate argument. I'll leave it alone here and check later what it actually controls before deciding whether it also needs a new name. The type 4 branch of onAdRequested does not touch any of the renamed members.

The flag and the three methods are public. Any other class that reaches into the activity by these names will break at compile time, so I need to search the project for interstitialShown, showToolbar and scheduleToolbarHide. The GameShellTest case that checks the container stays GONE also asserts the flag is false, so that assertion has to use the new field name. Callers of startGame pass arguments by position, so they probably need no change. The parameter name of GameFragment.newInstance is worth checking for consistency, but it is not required.

For tests, the existing GameShellTest check is the main guard. After the handler goes idle with no ad delivered, adContainer must still be GONE and slotAdShown must still be false. A useful extra test would deliver an id 2000 request that succeeds. It should check that the flag flips, that the container becomes visible, and that a second id 2000 request is ignored. It should also check that an undo click schedules exactly one delayed show, even when undo is clicked more than once.